The project does not compile. The view binding classes for the branch screens (Google and Huawei variants of branch detail and branch list), the loader dialog, the popup window and several list adapters all look up view ids through `R.ViewIds`. The app's resource class does not seem to provide that, so every such reference fails to resolve. The bindings should look up the same views they do today under the app's real resource ids, and the adapters should keep working, so the branch, product, saved-card and discount screens build and inflate again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is absent. In `FragmentBranchDetailGoogleBinding` that sequence runs from `branchAddress` through `branchIsOpen`, `branchMinPrice`, `branchPhone`, `branchPhoneRoot`, `branchWorkingHour`, `getDirection` and `myLocation` to `selectBranch`. Every id is read as `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so `ViewIds` is probably not a member of `R`. That is the compile failure, and it repeats in the other binding classes and in the Kotlin adapters that `import com.lanvolin.app.R.ViewIds`.

Renaming the `R` member is not an option, so the fix is on the consuming side. The Java binding classes have no import aliasing, so each `R.ViewIds.x` becomes `R.id.x`. The id names, their order, the view types (`TextView`, `LinearLayout`, `ImageView`, `MaterialButton`) and the null checks all stay as they are. That keeps the "first missing view" behaviour and the comments about `getDirection` being a `TextView` and `myLocation` being an `ImageView` accurate. In the Kotlin adapters I can write `import com.lanvolin.app.R.id as ViewIds`. Every existing `ViewIds.something` reference in those files then keeps resolving without touching their bodies, and the change stays small.

Other binding and adapter files probably reference `R.ViewIds` as well, so I need to search the whole project and handle them all, or the build stays broken. An adapter that imports both `R` and the alias must not also refer to a local named `id` in a way that clashes; that still needs a look. To verify, the project has to compile. Then inflating each affected layout and calling `bind` should succeed. If a required view such as `branchPhoneRoot` is removed, the exception should name that id.